In HealthStoreProvider, the locals that build the HealthStore's coroutine scope are typed with short, opaque names (rn2, d60, h20). A reader cannot tell they are a job, a dispatcher and a scope. They should carry the standard kotlinx.coroutines types, matching the other controllers and stores being cleaned up the same way.

Today the provider lazily creates the HealthStore when it is null. It builds a File for "health.json" under the context's files directory, then a job from up0.f(), a dispatcher from w80.a, and a scope from wa3.e(cr1.D(job, u50.f)). It passes the file, scope and 0 to the constructor and stores the result in HealthStore.instance. The declared types of those three locals say nothing about what they are. I want them to read as CompletableJob, CoroutineDispatcher and CoroutineScope, which means importing those three from kotlinx.coroutines.

I'm changing only the declared types. The calls and the construction path stay exactly the same, so behaviour shouldn't move. PillOverlayController and MusicController use the same up0.f()/w80.a pattern, and their locals get the same types, which keeps the naming consistent. Whether the new types actually line up with those factory functions and with HealthStore's constructor parameter still needs a look, and compiling is the real check. A test only needs to confirm the store is still created once and reused.